Loading a project from a damaged zip archive currently goes wrong quietly. A file whose entry fails to unpack is left half-written in the project folder, and the screen still reports the project as loaded. A broken archive should leave no partial file behind and show an error instead, so users know the project did not load.

In ZipExtractor, extractEntry catches every exception during the copy loop and ignores it. A bad entry therefore leaves a truncated file on disk, and extraction carries on as if nothing happened. extractZip returns void and only prints errors. LoadProjectActivity then always sets the text to "Project <name> loaded." I want the copy error to propagate: the partial target file is deleted, and extractZip returns false. Opening the FileOutputStream moves inside the try, so a failure to open does not delete a file that was never written. The null checks on bos cover that case. The ZipFile also needs closing in a finally. The activity keeps the result and shows R.string.error instead of R.string.loaded. Callers that ignore the result, such as the demo unpacking in AppInitializer, probably need a look as well.

The test builds a one-entry zip containing views.json. It then flips a byte inside the entry's compressed data, at offset 30 plus the name length plus 8, so that reading the entry fails partway, probably. It uploads the zip, waits until the upload's length matches, and triggers a load named BROKEN. It then asserts that the status reads "Project BROKEN Error." and that BROKEN/views.json does not exist.